In the alert dialog activity, tapping either button never reports which one was chosen. Cancel closes the dialog without setting a result, and OK does nothing at all. Both buttons should set the activity result and close, so callers learn the user's choice.

Right now the activity fills the cancel and OK button labels from the KEY_BTN_LEFT and KEY_BTN_RIGHT intent extras. It then attaches two separate listener objects, AlertDialogMtripActivity$1 and AlertDialogMtripActivity$2, whose names are unclear. Those listeners take the place of the class's own onClick. Cancel just finishes with no result set, and OK does nothing, so the dialog can't be confirmed and the caller never hears which button was pressed. The class already implements a click handler, onClick, which sets the result and finishes. So the simplest fix is to register the activity itself as the listener on both buttons, not to patch the two separate listener objects.

I should check that onClick tells the buttons apart by view id and sets a different result for each. If the two separate listener classes are used nowhere else, they become dead. A test should press each button and assert that the activity finishes with the expected result code.